The Robolectric test suite has grown slow and repetitive. Several tests exercise the same flows that other tests already cover end to end, such as the confirm dialog's OK path and account creation. Trim the duplicated cases so the suite runs faster and is easier to maintain, while keeping every meaningful behaviour still asserted somewhere.

In ConfirmDialogTest, showsItsTextsAndConfirms opens the dialog with "退出" and "取消". It checks the title, the message "要退出登录吗？" and that confirm_assist is GONE. It then clicks confirm_ok_btn, expects "confirm;" in calls, and expects the dialog to no longer be added. FriendManagerActivityTest already clicks confirm_ok_btn on a real ConfirmDialog and waits for the list to empty, which shows the confirm action ran. The one thing it does not check is dismissal. So I move assertFalse(dialog.isAdded()) into that test and drop the standalone one.

The assist-visibility check moves into the empty-title test, renamed emptyTitleCancelAndAssistTextsHideThoseViews. That way each view's hidden state is asserted in one place. The title and message text assertions go away with the test. I still need to check that some other test pins down the dialog's texts, or decide that losing them is acceptable. assertFalse becomes unused here, so its import goes, and FriendManagerActivityTest gains it. cancelCallsOnCancel stays as is.

The same pruning applies to the overlapping account and invite tests. FriendManagerActivityTest's inline measure/layout calls become a shared ServerHarness.layout helper. The remaining tests should still prove three things: clicking confirm removes the friend, clicking confirm dismisses the dialog, and empty texts hide the title, cancel button and assist view.